The box score screen fetches its data from a hard-coded host. The other screens are moving to one shared, configurable API base address. Box scores should follow that address so that changing servers or environments does not leave this screen pointing at the old host.

Right now BoxScoreFragment builds its request URL by putting a fixed absolute host string in front of "/api/event/boxscore/" plus gameId. That host is baked into the fragment. The league table and bet detail screens are moving to the shared AppInfo.baseUrl. If box scores keep their own literal host, they silently diverge whenever the backend address changes. So I am prefixing the path with AppInfo.baseUrl and keeping the path and the gameId suffix as they are. Parsing of the "data" object is unchanged.

I am also updating the imports to match the package layout the sibling screens use now: BaseFragment from base, DensityUtil from util, and AppInfo from app.base. Probably nothing else in this file depends on the old packages, but it still needs a compile check. A test should pin the exact URL formed for a given gameId, and confirm there is no doubled or missing slash, given that baseUrl probably has no trailing slash.